Checking a game rectangle against the player's hand corrupts the tracked hand box. Each intersection check flips the shared box that the camera tracker keeps, so repeated checks alternate its position and the tracker loses the hand. The check should leave the tracked box untouched.

At the top of CheckIntersection, CameraData_Set assigns hr = Touch.hr. That makes hr an alias of the shared tracker rectangle, not a copy. The method then changes hr into screen coordinates; going by the mirrored box the test expects from gethr, this is a flip in both axes. That flip is written straight into Touch.hr. A second call flips it back. The preview callback also reads and updates Touch.hr, so it ends up working from a box it never produced.

I'll copy the values with hr.set(Touch.hr) so that the local rectangle holds its own copy. I still need to check that hr is set up as a non-null Rect before this point. The test uses a hand box of (300, 720, 500, 560) with HandFlag set. It should pin three things: a positive intersection for an overlapping rect, the mirrored box (780, 240, 980, 400) returned from gethr, and Touch.hr still equal to the original values.